A screen test whose main looper never settles hangs the whole test run instead of failing. This happens, for example, when the drawing animations keep rescheduling themselves. DrawingTest should fail cleanly with a clear message in that case, like the other Robolectric screen tests, so a hung animation loop shows up as a normal test failure.

DrawingTest runs in native graphics mode and calls idle and advance helpers that drain the main looper. If the ring and heart loops get out of step and keep posting work, the looper never comes to rest, and the test blocks forever with no report. StartTest is gaining a shared rule factory, comesToRest. It starts a daemon Timer that, after a minute, posts a task to the main looper that throws an AssertionError. An endless idle then runs that task and fails with a message, and the timer is cancelled in a finally block once the test ends.

Here I only need to attach that rule as a public final TestRule field marked @Rule, and import Rule and TestRule. DrawingTest is in the same package as StartTest, so I can reference StartTest.comesToRest() directly. The existing @Before that resets ConfigManager stays unchanged. The regression test in RowsTest reuses DrawingTest's outerRing, canvases and advance helpers, so those probably need to be reachable from RowsTest.